The recorder screen's data-binding class does not build against the libraries the app actually uses. It refers to helper types and methods with unclear names that do not resolve, and it takes view ids from unrelated libraries' resource classes. Its field-change hook does not override anything in ViewDataBinding. As a result, the record screen cannot be used.

The screen should compile and behave as intended. The title, the main icon, the waveform alpha and the play/next buttons should follow the view model's state. Tapping record/stop/play, next, reset and cancel should drive the view model.

The binding reads `viewModel.state` when state is dirty and derives the title text, a visibility for the secondary buttons, and a wave alpha. On a full rebind (flag `0x4`) it wires the click callbacks and sets a fixed icon. When any of flags `0x7` is set, it picks an icon resource by the state's ordinal, loads it into `alphaView`, and applies the visibilities, the text and the alpha. The click handler branches on the callback id and launches one of the `recording` coroutines in the view model's scope. The logic itself is sound. The problem is that almost every call goes through names whose meaning is unclear and which do not resolve to anything usable: `si.z_2`, `si.k0_2`, `si.l0_2`, `x2.w_2.S`, `ic.d_2.K`, `androidx.databinding.a_2.x`, `p0.a_2.a`, `e.a_2.b` and `m9.h0_2`. The guideline and chronometer ids come from `com.applovin...unityads.R` and `com.appsflyer.R` rather than the app's own `R`. The hook is named `T(int, int, Object)`, which does not match `onFieldChange(int, Object, int)`, and `ViewDataBinding.SDK_INT` is used in place of the getter.

I will map each call to its public equivalent rather than rewrite the binding. State uses `StateFlow` and `MutableStateFlow`, and the reset loop uses `compareAndSet`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Images use `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Text goes through `TextViewBindingAdapter.setText`, the fixed icon through `AppCompatResources.getDrawable`, and the SDK check through `getBuildSdkInt()`. The unmatched ordinal throws `NoWhenBranchMatchedException`. Keeping the hand-written class keeps its dirty-flag layout and id slots 8 and 9 exactly as they are. Regenerating or porting it to Kotlin would touch far more than the broken references.

Listener wiring needs care. The ripple views take a plain `setOnClickListener`. `AlphaImageView` and `AlphaTextView`, however, act on touch rather than on `performClick`. So `alphaView` and `nextButton` get their own `setOnAlphaImageListener` and `setOnAlphaTextListener`, fed through `mCallback12::onClick` and `mCallback10::onClick`. Otherwise the main action and next would never fire.

`launch` expects a `suspend (CoroutineScope) -> Unit`. The calls currently pass a trailing `null` as if the coroutine took a continuation. Each `recording` file therefore needs a small class that takes the view model, plus the playing flag for `ChangeStatePlayCoroutine`, and implements that function type by calling the existing suspend function. The view model also has to expose what Java reads. `mutableState` and `state` should become `@JvmField` fields, `eventChannel` should become non-private, and the event data classes should be renamed to the `...Event` form the helper files already send. Whatever collects `eventFlow` probably matches on the old event names and still needs a look.

There are a few edge cases. The reset path moves the state to IDLE with a retry loop until `compareAndSet` accepts the value it read, and only then launches the reset coroutine. `onCancel` sends nothing while the state is RECORDING. `onFieldChange` returns false for any slot other than 0. The literal drawable ids such as `2131230979` and `2131231195` stay as they are, and whether they still point at the intended drawables needs checking.

A Robolectric test should start `MainActivity`, answer the storage permission request, and navigate to the record destination. It should tap the views with real down/up touch events, since the alpha widgets ignore `performClick`. It should then pin down the resulting state transitions, the title text, and the visibility of `rippleView2` and `nextButton`. It should also check that cancel during recording produces no event, and that reset returns the state to IDLE.